Two edge cases in yard entry misbehave. Pressing delete with a remembered selection that no longer points inside the yard list can crash instead of doing nothing. A yard value whose numerator is zero is accepted as a valid entry. Both should be handled gracefully: ignore the stale selection, and reject the zero value with an error toast.

In the delete-key handler, the only guards before calling `yardsAdapter.getData().remove(selectedIndex)` are that `selectedIndex` is not -1 and the list is not empty. If the list shrinks after a selection is made, the index can be past the end, or negative in some other way, and `remove` throws. I'll check that `selectedIndex >= 0 && selectedIndex < size()`. That covers both bounds, and it also covers an empty list, since any index fails against a size of zero. When the check fails, the key is not consumed, so the field deletes text as usual.

In the yard-parsing branch, the only check is that the integer part of `denominator` does not exceed `maxYardsIntegerLength`. A zero `numerator` passes straight through. Before the length check, I'll add a `BigDecimalUtils.isZero(numerator)` test that shows the input-yards error toast and calls `resetInput`, the same as the too-large path. I still need to confirm that the error string resource exists. Tests should check that a delete with an out-of-range index does not remove anything, that a valid index does remove, and that a zero numerator is rejected and clears the field.